In the shopping cart screen, the method that sets up the product adapter and list data is called init_Data. That underscore name breaks the class's Java camelCase style and says little about what it sets up. It should get a clear, conventional name, and behaviour must not change.

Today init_Data is a private method of ShopCartActivity. It creates a ProductAdapter and attaches it to shopcar_product_list. One call site is in the result handler: after productlistOther is filled from the PaymentInfo array and hideView() runs, init_Data() is invoked. The name mixes an underscore with an abbreviated noun, which is out of step with Java naming. "Data" is also vague about which data is meant, since this screen handles both the cart and the payment response. I'll rename it to initShoppingData, which follows camelCase and states its purpose. I'll leave the body as it is, since this is purely cosmetic.

Because the method is private, the only callers live in this class. I still need to search the whole file for any other init_Data references, beyond the one in the result handler, and update them all so it compiles. I'll keep the existing Chinese comment at the call site. No test asserts on a private method name, so the real check is a clean build and the cart list still populating after a server response.